The game detail dialog does not compile. It imports a `GameDetailBinding` class that does not exist, and the Rx chain that resizes the web view calls `.x { }` where it should subscribe. The dialog needs to build and run again, so that game details open and size to their content.

GameDetailDialog imports `app.binding.GameDetailBinding`, but the generated binding for the dialog layout is named after `dialog_game_detail`. It is `DialogGameDetailBinding`, and it exposes `clContainer`, `tvTitle`, `btnClose` and `webView`. I could rename every use of `GameDetailBinding` in the class. An import alias (`import ... DialogGameDetailBinding as GameDetailBinding`) fixes it with one line and leaves the rest of the dialog untouched. I still need to check that each field the dialog touches exists on the binding under that name.

The height callback schedules `Single.just(Unit)` on io and observes on the main thread. It then calls `.x { _ -> ... }`, which is not a Single operator, so nothing would run even if it compiled. Changing it to `.subscribe { _ -> ... }` runs the block on the main thread. The block parses `data` with `toIntOrNull`, and the existing comment treats non-numeric values as -1. A test should cover both a numeric height and a non-numeric one reaching the container.